The money-market-fund open-result screen no longer lines up with the reworked web URL config, whose deposit URL is now read as a field, and it posts its close-web event through unclear EventBus calls. It should build again and behave exactly as before.

Today the deposit button calls finish() and then opens the deposit page through the getter `CommonConst.WebUrlConfig.getDepositUrl()`. The WebUrlConfig API is changing, though. Kotlin callers elsewhere move to the `depositUrl` property, and the open-account URL moves from a constant to a getter. From Java I have to read `WebUrlConfig.depositUrl` directly. That probably means it is exposed as a static field now. I still need to check the declaration so the Java access really compiles. I will not add a getter back, because that would split the API across call sites.

The `EventBus.f().q(new CloseWebEvent())` call uses names whose meaning is unclear. I'm replacing it with the standard `EventBus.getDefault().post(...)`. The event should still go out on every open, whatever the account state, so web pages listening for it still close.

A check should confirm two things. The deposit click still finishes the activity and opens the same URL. A `CloseWebEvent` subscriber still receives the event when the screen opens.